The nearby-bus list adapters pass a bare integer, 27, to the BaseAdapter constructor as the data-binding variable id. That number is whatever the generated binding class happened to assign, and it can shift whenever a layout variable is added, removed or renamed anywhere in the module. If it shifts, the item rows bind their data to the wrong variable, or to none, and show up empty with no compile error. The station adapter, the bus-name adapter and the bus-detail adapter should refer to the intended binding variable by name so that a rebuild cannot quietly break them.

NearStationAdapter and NearBusNameAdapter, both nested in HomeLocationedFragment, and the separate NearbyBusDetailAdapter all extend BaseAdapter with `ListHelper.getSimpleItemCallback()` (or a passed-in item callback) plus the literal 27. BaseAdapter probably uses that second argument as the variable id when it binds each item into its ViewDataBinding. The data-binding plugin numbers the fields of the generated BR class, and those numbers depend on every variable name declared across the module's layouts. So 27 is only correct until someone changes an unrelated layout. If it drifts, the `setVariable` call probably just returns false and the rows render unbound.

My fix is to import com.lanlerio.xinruxin.BR and pass BR.viewModel in all three adapters. I'm assuming 27 currently resolves to viewModel. I still need to open the generated BR and the item layouts (item_nearby_bus, item_nearby_bus_station_name, item_nearby_bus_detail) and confirm that each one declares a variable named viewModel. If any of them uses a different name, the symbolic constant would change behaviour rather than keep it. I'm not going to override the bind step manually inside each adapter. Several of them already do their own work in onBindViewHolder, and the constructor argument is exactly the hook BaseAdapter offers, so swapping the constant is the smallest change. The constructor signatures, `getLayoutId`, and the existing onBindViewHolder bodies stay as they are.

To test this, I'd bind each adapter with a sample item and check that the binding's viewModel property holds the bound item. That check fails loudly if the layout variable is ever renamed or the id goes stale. I should also search the project for other BaseAdapter subclasses that still pass a raw number and give them the same treatment.